The floating account screens are hard to read and maintain. The method that builds each panel's view starts with a capital letter, unlike normal Java method names. The base-class getters for portrait and landscape layout params have cryptic names that hide which orientation they return. Analytics events are reported with bare numbers such as 142, 130, 131 and 128, so nobody can tell what an event means without digging. I want clear names throughout and meaningful, shared names for the event codes. Every screen should behave and report exactly as it does today.

Today `PersonalView` decides in `initView` which layout params to use for the sub-windows it opens. It calls `getmLayoutParams()` in portrait and `getmLayoutParamsL()` otherwise, and stores the result in `mLayout`. `CreateView()` inflates the panel, sets the close buttons, calls `setLayoutParams(getmLayoutParams())` and reports analytics event 142 through `AnalysisUtils.analysisType`. The click handler calls `removeTopView()`, builds a `PassWordView`, `BindPhoneView` or `AuthenticationView`, and adds that view's `CreateView()` result with `mLayout`. `VerificationView`, `BindPhoneView` and `AuthenticationView` follow the same pattern and report 130, 130 or 131, and 128.

The trouble is naming, not behaviour. `CreateView` breaks Java conventions. The `m` prefix and trailing `L` on the getters hide that one is portrait and one is landscape. The event codes are magic numbers scattered across views, so the same value, such as 130 in both `BindPhoneView` and `VerificationView`, can only be checked by grepping digits.

I'll rename the builder method to lower camel case and give the two getters names that say which orientation they return. The bare codes become named constants in one shared config class that every view imports. A local constant in each view would be less work, but the codes are shared across screens and belong in one place. I'm keeping the orientation check in `initView` as it is. This is a rename, and changing when orientation is captured would be a separate change with its own risks.

The renames reach past this file. The abstract or overridden `CreateView` in `BaseFloatView` and the getters defined there probably need renaming too. Every caller in the floating-window package has to switch at the same time, or the build breaks. That covers `PersonalView` opening the password, bind-phone and authentication panels, `BindPhoneView` opening `PersonalView` or `PassWordView`, `AuthenticationView` returning to `PersonalView` with orientation-specific params, and `VerificationView` going back to `BindPhoneView`. Any caller outside this package, such as the code that first opens the personal panel, still needs a look. The constants class has to exist with values matching the current numbers: 142 for the account screen, 130 for change phone, 131 for phone bind and 128 for certification. A typo there would quietly corrupt analytics, which is worse than a compile error.

A test should pin down that creating each panel still reports the same numeric code as before. That means 142 from the personal view, 128 from authentication, 130 from verification, and 130 or 131 from bind-phone depending on whether a bound number is stored. It should also check that each sub-panel opened from `PersonalView` is added with the params chosen in `initView` for the current orientation. The unexpected-id branch should still throw `IllegalStateException`.